Parameter and local variable names across the lottery screens and databases are misleading or meaningless. In the Ghana coupon database, `insertData` calls the value it stores `okunancsv`, which suggests a read CSV, when it is really the coupon lines. Elsewhere, names like `asd`, `asdasd` and `aasd`, or arguments named the opposite of what they hold, make the code hard to follow. The wanted outcome is descriptive names that match what each value holds, with behaviour left exactly as it is.

Today `insertData` in VeriTabaniGhana takes a string named `okunancsv`, a selector `secici` and a date. Selectors 1 through 8 put that string into COL_1 through COL_8 and the date into COL_9. Any other selector leaves `contentValues` empty, so the insert fails and the method returns false. The name `okunancsv` reads as "the CSV that was read", but the value is the coupon lines being saved. So the name misleads the reader about the data. I will rename it to `kuponSatirlari`, which is the name I am also giving the saved-lines array in the Idaho and Portugal result screens.

This is a rename only. I am deliberately not folding the eight near-identical branches into a lookup by column. That is tempting, but it would change structure in a pass that is meant to be behaviour-neutral, and it would mix two kinds of review. Because the parameter is positional in Java, callers are unaffected. The other files need the same care. For example, in SonucIdahoCashIdaho the first argument of `StringCheck` holds the drawn numbers and the array holds the coupon lines, so the new names must follow the real roles and not simply swap labels. The comments that mention the old names also have to be updated, or they will point at identifiers that no longer exist.

Nothing observable changes, so no new test logic is needed. Existing checks should still pass. Selector 1–8 inserts write to the matching column plus COL_9, an out-of-range selector returns false, and the StringCheck hit counts stay the same for the same inputs. A compile pass confirms that every reference was renamed.